The tone panel should talk to the editor through the same type that every other editing panel is moving to for the "EditCallBack" extra. Panels should stop depending on the older callback interface, so one contract covers setting the selected clip's range.

TonePresenter takes the "EditCallBack" extra from mBaseEnv, casts it to OnEditCallback? and calls setRange with the selected clip's startTimeUs and endTimeUs. The ratio, music, tone dialog, top bar and fade panels are all being switched to cast that same extra to EditorView2. If TonePresenter alone keeps the old interface, it drifts apart from the rest. I would rather change the cast and the import to EditorView2 than keep a second interface alive for one caller.

The nullable cast keeps the existing behaviour. A missing extra gives null, and the range step is skipped, as the comment says. This is `as`, not `as?`, so a non-null value of another type still throws. EditorView2 must expose setRange with the same microsecond parameters, which I still need to confirm. A test should check two things: when the extra is an EditorView2, selecting a clip passes its start and end times to setRange; when the extra is absent, nothing fails.